The mapper that turns main-screen items into adapter blocks no longer fits the block item classes or the domain models' copy helpers, so the main feed cannot be built. It passes constructor arguments under names the blocks no longer use. It calls the deep-copy helpers in an old form. It also feeds untyped favorite, quantity and loading lists where typed ones are expected. The mapper should build every block type again: banners with pins, sliders, hits, categories, bento, product cards, reco blocks, stocks, stories, headers and orders. What each block shows must not change, including the per-block copies of local state.

Today `toBlock` builds each block with named arguments like `itemId`, `list`, `data`, `content`, `model` and `headerTitle`. It calls helpers such as `BannerWithPins.deepCopyWithLocalChanges(source = value, ...)` or `ProductSmall.copyWithLocalChanges(source = ...)`. It passes local state under the names `pins` and `quantityList`. The block classes probably take `id` plus a field-specific name now (`banners`, `hits`, `categories`, `product`, `attrs`, `ordersModel` and so on). The copy helpers are probably extension functions declared on each model's companion, with parameters `isFavoriteList`, `isLoadingList` and `quantityMap`. So every branch needs its argument names and its call form updated. The copy helpers need their companion extensions imported so they can be called on `value` directly.

The deeper mismatch is in `LocalChanges`. Its `items`, `itemsById` and `pins` are `ArrayList<Any?>` and `LinkedHashMap<Any?, Any?>`, which cannot satisfy typed helper parameters. I want to type them once, as string lists and a `String` to `Int` map, and convert when filling them from `state`. The alternative the code suggests is to keep them loose and cast inside each branch. That would scatter the same casts over half a dozen call sites, so I'd rather convert at the single place where `LocalChanges` is built.

The conversion needs care. Favorite and loading ids become strings via `toString()`. Quantity keys also go through `toString()`. Values are cast to `Number` and turned into `Int`, so a non-numeric value would throw rather than be skipped. `openedPinProducts` is narrowed with `filterIsInstance<Triple<Number, *, *>>()`, which quietly drops entries that are not triples at all; the `Number` type argument is erased, so the first element is not checked at runtime. The banner branch still keeps only entries whose first element, as a Long, equals the block id. It then rebuilds each one as a triple of Long, String and `BannerWithPins.Item.PinProduct`, and the second and third elements are cast directly. If the state ever holds other types there, this fails loudly, which seems better than silently dropping a pin. The item is also cast to `DiffableValue` before `toBlock`, because that is probably the parameter type it declares; I still need to check what the state list actually holds.

Some behaviour stays exactly as it is. Every block still gets its own fresh `LocalChanges` with copied lists. Hits receive only the favorites list, now named `isFavoriteList`, and get no quantities or pins. Popular categories still drop their final entry before the "all categories" item is added, and bento keeps its full list plus `promo`. Stories still get a new `AppearanceManager` per call. A plain `String` still becomes a header with that text. The orders block still takes the `orderModel` argument, not the matched value. The stock block keeps no id, as before.

Other places must agree with this. These include the block item classes' constructors, the companion extension helpers on `BannerWithPins`, `CommodityStocks`, `BannerSliderModel`, `BannersMini`, `Hits`, `MainRecoBlock`, `NewStocksModel`, `PopularCategories`, `PopularCategoriesBento`, `ProductSmall` and `RecommendedCTM`, and anything else that reads `LocalChanges`. I should check each one against the names and types I pass.

A test should build a state with mixed favorites, quantities and loading ids, including numeric ids. It should check that each block gets independent copies with stringified ids and integer quantities. It should check that opened pins are filtered to the matching banner id. It should check that hits ignore quantities and pins, and that popular categories lose their last entry. Finally it should check that a header's title equals the source string, and that the orders block carries the passed `orderModel`.